Three tests in IpoTest each select a subscription tier the same way. Each opens the amount field on the subscribe page, waits for the popup, scrolls to and taps the tier row, confirms, and waits again. That block is pasted three times, and the copies have drifted: the "400 shares" one never scrolls the list, while the other two do. I want tier picking to behave the same in every test and to live in one place. Then the popup interaction can be changed once, and a future test cannot quietly leave out a step such as scrolling.

Right now three IpoTest cases drive the tier popup by hand. Each one clicks R.id.tv_subscribe_money_value and waits 800. It then takes the content view of the latest popup window from the application shadow and taps the row whose text starts with the wanted share count using MarketScreens.textStarting and MarketScreens.tap. Last it clicks R.id.tv_confirm and waits 300. The "5000 shares" and "10000 shares" cases call MarketScreens.scrollTo before tapping. The "400 shares" case, in the change-subscription flow reached from the detail page, does not scroll. Probably that row sits near the top and is already on screen, so the missing step has never mattered.

The real issue is duplication that has already drifted. Whether a test scrolls first depends on which copy the author pasted. Anyone adding a tier test has to remember the wait times and the scroll step. I'll pull the sequence into a private helper on the test class that takes the Activity hosting the amount field and the share text. It will run the same steps every time, always including the scroll. The obvious alternative is an optional scroll flag, or scrolling only when needed, but that keeps the inconsistency alive. Scrolling to a row that is already visible should just be a no-op, so always doing it is simpler. I still need to check what MarketScreens.scrollTo does when the target is already on screen. If it throws, or makes the later textStarting lookup fail, the 400 case will break.

The helper takes the page as a parameter and does not use screen's current activity. The change flow uses the activity returned by screen.follow, while the other two use activities from screen.start, and both kinds need to work. The popup is found through getLatestPopupWindow, as now. That is fine as long as each call opens a fresh popup before the lookup, which the click on tv_subscribe_money_value does. The share string does two jobs: it is the scroll target and the textStarting prefix. So the same text rule applies to both, the way the existing calls already pass identical strings.

In the IPO1002 case, the comment about insufficient funds needs to stay next to the tier selection because it explains why "5000 shares" is chosen. In the financing case, the call has to stay after the mFinanceRb click and before the et_crash_use entry, in the same order as today. Nothing outside this file should need to change. The MarketScreens helpers and the shadowOf/RuntimeEnvironment imports are still used, now from inside the new method.

There is no production behaviour to pin down, so the existing assertions are the check. The change-flow case should still record applyQuantity of 400. The IPO1002 case should still leave marketIpoRecords empty. The financing case should still get through to its own checks. If all three pass with the shared helper, including the 400 case that now scrolls, the refactor keeps behaviour the same.